In the infinite pager adapter, `destroyItem` keeps local variables called `oldPosition` and `newPosition`, but they actually hold the first and last positions. The names mislead anyone reading the caching logic and invite mistakes. The variables should be renamed to say what they hold, with no change in behaviour.

Right now `destroyItem` reads `getFirstPosition()` into `oldPosition` and `getLastPosition()` into `newPosition`. It then checks whether `position` equals either one while `infiniteLoop` is on. If so, it stores a `CachedPage` in `cachedPages` rather than handing off to the wrapped adapter's `destroyItem`. "Old" and "new" suggest a before-and-after pair, as if the position were moving. In fact they are the two edge pages that need to stay alive so the loop can wrap. Renaming them to `firstPosition` and `lastPosition` makes the condition read as it is meant.

This is a pure rename, so there are no edge cases to handle. The `realPosition` computation for `FragmentStatePagerAdapter` stays as it is. I am giving the unclear `osd` flag in the click listener the same treatment and calling it `isTap`. No new test is needed. The existing tests for edge-page caching in infinite mode should pass unchanged.